The bottom-sheet click listener classes store their constructor parameters under backtick-quoted names starting with a dollar sign, such as `$titleView` and `$sheet`. These are awkward to read and search for. The fields should have plain, descriptive Kotlin names, and behaviour should stay exactly the same.

SheetDetailClickListener takes the activity plus a title, subtitle and value TextView, a LinearLayout container and a BottomSheetDialog. It keeps the five views under backtick-escaped identifiers with a leading `$`. Its onClick passes them, with the clicked view, straight to MainActivity.onSheetDetail. The escaped names add nothing. They force backticks at every use and make the class harder to read, so I am renaming them to titleView, subtitleView, valueView, container and sheet. Types, order and the call stay unchanged.

I could add typealiases or leave the names and only comment them, but a plain rename is simplest. The fields are private, so no caller sees them. Positional construction elsewhere is unaffected, though any named-argument call sites probably need a look. The sibling listeners get the same cleanup. SheetSaveClickListener also gets purpose-based names like modeSpinner and successInput. A test only needs to confirm that onClick still forwards the same arguments in the same order.